UserInfo's accessors for its stored fields have one- or two-letter names that say nothing about the data, such as z(), q(), W0(), c() and b0(). Setters share names and differ only by parameter type: c(boolean) sets showsAds while c(int) sets followersCount, and k(String) writes bio while k(boolean) writes verified. The code is hard to read, a wrong literal type quietly picks the wrong field, and a(null) does not compile without a cast. Every accessor, in UserInfo and in its o3 interface, should have a name that says which field it reads or writes.

Today UserInfo implements o3, and each field is reached through an opaque method. z() returns followersCount and c(int) sets it. F() returns followingCount and a(int) sets it. C() returns lastVisit, and d(long) sets it right next to d(boolean), which sets muted. M() returns bio and k(String) sets it, while k(boolean) sets verified. c() returns id and a(String) sets it, next to a(UserPhoto) for photo. Only the nick pair in o3 already uses readable names, realmGet$nick and realmSet$nick.

These names cause real problems. Overloads split only by parameter type turn a slip in a literal or a variable's type into a write to the wrong field, with no compiler error. The comments in UserInfo already try to warn about this, for example that k(String) stores into bio while k(boolean) sets verified, and that a(null) cannot resolve between a(String) and a(UserPhoto). The names themselves should make those warnings unnecessary.

I am going to rename every getter and setter to the realmGet$field and realmSet$field form. The nick accessors already follow it, and it is the convention Realm proxies use, so the whole interface ends up consistent. I considered two other options. Bean-style getX and setX names would break that match with nick and the proxy. Adding descriptive wrappers that call the short methods would leave two names for every field, and the confusing overloads would still be there. The mapping has to be exact. z becomes realmGet$followersCount and c(int) becomes realmSet$followersCount. F and a(int) become the followingCount pair, C and d(long) the lastVisit pair, X and d(boolean) the muted pair. H and c(boolean) become showsAds, and S and k(boolean) become verified. M and k(String) become bio, b0 and a(UserPhoto) become photo, and c() and a(String) become id. The rest are q and e for email, W0 and Z for phone, R and h for allowPosts, y and f for allowComments, L and g for allowMessages, B and j for allowFollows, and G and i for allowLikes. Every method body stays the same, and the @Override annotations remain, so the compiler catches any name that does not match o3.

The o3 interface has to be renamed in the same step, or UserInfo stops compiling. Some parameter names in o3 do not match their fields, such as cover on the phone setter and birthday on the id setter. They have no effect on behaviour, but they are misleading and worth tidying. The generated UserInfo proxy should probably implement o3 directly and override the new names. It also still needs a look to confirm that its column setup uses the right Realm schema calls. The r3 interface for the other user entity has the same problem and gets the same renaming. All callers of the old short names across the project need updating, and the compiler will list them. The comments in UserInfo that mention M(), k(boolean) and a(null) refer to names that will no longer exist, so they need a look as well.

There is one edge case. Once each field has its own name, passing null to realmSet$id or realmSet$photo no longer needs a cast. I will only know about that from compiling the callers, not from this class.

A test should set each field through its new setter and read it back through its matching getter, with values chosen so that a crossed wire shows up. followersCount and followingCount should get different numbers. bio and verified should each be set without changing the other. lastVisit and muted should be kept apart, and so should showsAds and followersCount. The test should also check that realmSet$id does not affect photo.